The matrix class's toString builds its four-row text through Td.o_2.l0, an unclear helper whose job is not obvious from its name. It should use the standard Kotlin way of stripping the indentation, so the output is predictable and the class no longer depends on that helper.

Today toString on F_2 puts the 16 floats from a into an indented raw string, four rows of four, each row wrapped in vertical bars, and passes it to Td.o_2.l0. Judging by the call, that helper probably trims indentation, but I can't tell for sure from its name. I'll keep the same raw string and call trimIndent on it instead. trimIndent is standard, and unlike trimMargin it doesn't treat the leading bars as margin markers, so the bars stay in the output. trimIndent also drops the blank first line and the whitespace-only last line, then removes the indent the rows share, so each row starts with its bar.

The same package is gaining short-named members in other files, such as edge accessors a, b, c and d on the rectangle types. This file and at least one sibling now import C0.a through C0.d. The code elsewhere in the file probably needs those names, but I still have to check what in C0 they resolve to. A test should call toString on a known matrix and check for exactly four lines, each starting and ending with a bar, with no leading spaces and no trailing empty line.